On the comment screen, tapping the commit button twice in quick succession can send the comment twice. The commit handler is marked to ignore repeat taps on that button within 2000 ms, but the guard does not actually take effect, so the body runs on every tap. Double taps should be swallowed as the annotation promises, while a single tap behaves exactly as today. The order-detail, refund-detail, invoicing and order-progress screens have the same gap and need the same fix.

Today `onClick` in `CommentActivity` carries `@OnClick(R.id.comment_commit_tv)` and `@SingleClick(value = 2000, ids = {R.id.comment_commit_tv})`. Its body switches on the view id and handles the commit directly, and blank or whitespace-only text is ignored without sending a request. Nothing in the build appears to route the method through `SingleClickAspect`, probably because the aspect weaving is not applied to this module. So the annotation only documents intent, and every tap with non-blank text reaches the presenter.

Rather than rely on build-time weaving, I will wire the aspect in by hand. I will build a static `JoinPoint.StaticPart` for the method-execution of `onClick(View)` and, inside `onClick`, create the `JoinPoint` with `Factory.makeJP`. I then call `SingleClickAspect.aspectOf().doSingleClickMethod` with a closure (`CommentClick`, linked with the same flags value the other screens use) and the `SingleClick` annotation, looked up reflectively from `onClick`. The existing switch moves unchanged into a private `handleCommit(View)`, and a static `handleCommit(target, view, joinPoint)` gives the closure a way to call it. That keeps the throttling rules and ids in one place, the annotation, instead of adding a hand-written timestamp check that could drift from it. `getDeclaredMethod` can throw `NoSuchMethodException`, and the aspect's proceed path throws `Throwable`. A `sneakyThrow` helper rethrows either one unchecked so the signature stays unchanged.

The `CommentClick` closure class still has to be written so that it calls the static `handleCommit`. The other four activities get the same treatment with their own closures. A test should check that two taps on the commit button within 2000 ms reach the presenter once, that taps further apart reach it twice, and that blank text still sends nothing.